The survey screen builds its presenter from the dashboard's presenter class in the absence package, not from a survey presenter. When no deep link is present, the survey report should be loaded by a presenter written for surveys. Sharing the dashboard one ties the two screens together.

In SurveyActivity, when deepLink is absent the code hides linkOverlay, assigns surveyPresenter = DashboardPresenter(applicationContext, this), and then calls surveyPresenter.getSurveysReport(). The type comes from app.absence, so the survey screen depends on a dashboard presenter. Any change made to that class for the dashboard could break loading the survey report. The project already has SurveyPresenterImp in com.cyvinex.consumerscan.MVPImplementations, and it takes the same (context, view) arguments. Swapping the import and the constructor call is the smallest correct fix. I am not going to add an adapter or split DashboardPresenter.

I still need to confirm that SurveyPresenterImp accepts a SurveyView and has getSurveysReport(). I also need to check that it is compatible with however surveyPresenter is declared, since its declared type is not visible here. The DashboardPresenter import is probably unused afterwards and can go. The deep-link branch keeps calling showDataInCromeTab. A test should check that, without a deep link, the activity creates the survey presenter and requests the surveys report exactly once.